Two tests in StudyTest, showsMyDailyReportWithItsShareTargets and sharingMyReportPostsItsCardToTheCircleOnceCheckInIsOn, each carry the same block of setup. That block signs in as u1001, picks the voc2 stage, opens the study circle, waits for the level to show as 2级, taps 分享 and builds the share activity. Because the copies are identical, any change to how the report card is reached has to be made twice, and the two can drift apart. I want that journey written once and shared by both tests. What each test checks should not change.

Both tests start the same way. They call logInAs("u1001"), call StudyRoutes.chooseStage(server, "u1001", "voc2"), start MainActivity and find the StudyCircleFragment page. They wait until tv_current_level reads "当前等级：2级", click tv_share_study, and build ShareStudyRecordActivity from TestSupport.nextStarted(main). Only after that do they differ: one checks the card's fields, the other checks posting to the circle and the upload. The same kind of cleanup is happening in the other test classes. The HomeTest and CommentsTest setups now use a shared TestSupport.playableFeed, and CommentsTest's followReadFromTheFeed now does its own sign-in and permission grant. So the plan here is a private helper in StudyTest, openMyReport, that returns the started ShareStudyRecordActivity.

One ordering point needs care. The sharing test calls AppSettings.setShareCircle(false) and creates the FileUtils.getPandaSlaRoot() directory before it opens main. I keep those two steps in the test, ahead of the helper call, so they still run before the app starts and now also before sign-in. The only change is that sign-in and stage choice now come after them instead of before. That is probably harmless, because neither step depends on the user, but it is worth checking that the share-circle setting is not reset when logging in. The comment explaining why the cache directory is created stays with the mkdirs call, since it is specific to that test.

I considered moving the helper into TestSupport, but it relies on StudyTest's own logInAs, startMain, page, studyTab, text and server, so it belongs in this class. I also considered a @Before method, but other tests in the class probably do not want the user already signed in at voc2. The helper keeps the wait on the level text as an assertion. If the page never loads, the failure then points at the navigation step rather than at a later check on the card. A short doc comment states the precondition: u1001 at the 1000-3000 words stage.

Nothing beyond the two tests should change. The remaining checks stay as they are: "3天" in tv_learned_day, "2级" in tv_level, and share_list. So do the upload assertions that compare against StudyRoutes.reportPicsOf and the "PNG" header. Both tests should still pass without changes to what they assert. The helper's internal wait should keep holding both tests to the same reachability guarantee.